Rolling positions over fails when the action runs without an event source, for example from a scripted or non-GUI path. It crashes on the null source instead of going ahead. Separately, the paper-placement steps can hide an earlier failure: if placement returns results and showErrors reports no problem, the overall outcome is reported as success even when a prior step had already failed. Rollover should work with or without an event source, and a failure reached before paper placement should never be turned back into success.

Right now the rollover method always marks eventSource as quiet and pending and sets its payload to the full, unfiltered positions list. It does this before building any order. The fat-finger check also dereferences eventSource by calling getParent() whenever the mode is not PreviewMode.NO_GUI. If a caller passes a null source, either spot throws. I want a missing source to be acceptable. So I'll guard the quiet/pending/payload block with a null check, and pass a null parent to checkFatFinger when there is no source. Using null as the parent is probably fine for positioning a dialog, but I still need to check that checkFatFinger tolerates a null parent. I'm not going to reject a null source outright, because callers without a GUI context should still be able to roll.

In the two paper-placement methods, including rollToPaper, the incoming succeed flag is simply replaced by showErrors(results) whenever placement returns results. That can turn a false into a true. I'll combine the two instead, so an earlier failure sticks. I'm keeping showErrors as the left operand so it still runs and shows its errors even when succeed is already false. I'll also update the Javadoc to match.

Tests should cover several cases. A null event source in a GUI mode and in NO_GUI should both run without throwing. With a non-null source, the flags and payload should still be set. An incoming succeed of false should stay false when showErrors returns true. When showErrors returns false, the result should be false.